The horizontal slide-and-fade content transition in LambdaDispatcher is built from calls with cryptic names on an unclear helper object, with magic positional arguments. Nobody can tell what the animation does without tracing that helper. It should read as the standard Compose slide and fade transitions.

Right now the ContentTransform branch builds its enter half as Q_2.g(EnterOffset(9)) plus Q_2.b(null, 0.0f, 3), and its exit half as Q_2.h(ExitOffset(8)) plus Q_2.c(null, 3). The names say nothing. The extra arguments (null, 0.0f, 3) look like default-parameter plumbing: probably a null animation spec, a 0 initial alpha, and a defaults mask. From the surrounding comment and the offset types, g and h are probably the horizontal slides and b and c the fades.

I want to swap these for slideInHorizontally(initialOffsetX = ...) plus fadeIn(), and slideOutHorizontally(targetOffsetX = ...) plus fadeOut(). That means the imports for those four functions replace the l0.Q_2 import. I am choosing the public API over writing a readable wrapper around Q_2, because the defaults should then carry the same spec and alpha. I still need to confirm that mapping.

EnterOffset and ExitOffset have to match the (Int) -> Int lambda shape those parameters expect. Any other users of Q_2 elsewhere still need a look. A test should pin down that the resulting ContentTransform still slides horizontally with the same offsets and fades from and to zero alpha.